The van stock report's "Total Qty" line is wrong. In both the printed layout and the text-file layout it shows the extraInfo value of whichever item happens to be last in the list, not the total quantity of stock. When the list is empty it shows nothing at all. Salesmen and supervisors read this line to reconcile van stock, so it needs to show the real sum of all item quantities. It should show 0 when there are no items, and fractional quantities must add up exactly.

Right now the two report builders, one for the print layout and one for the file layout, each reset `qty` to an empty string. Then each one loops over `items` and overwrites `qty` with `salesmanStock.extraInfo` on every pass. After the loop, `qty` goes into the Total Qty line: through `c(470, qty, ...)` in the print path and through `padString(String.valueOf(qty), 10, 'L')` in the file path. So the "total" is just the last item's extraInfo, and an empty list prints a blank. The existing comment even admits this. The per-item rows already print `salesmanStock.quantity`, so the figure I need to sum is `quantity`, not `extraInfo`.

The fix is to build a running sum inside each loop and set `qty` to its string form after the loop. Simple double addition is the first thing that comes to mind, but it can drift. Summing 0.1-style quantities would print a long tail of binary noise on a report people reconcile by hand. So I'll build a `BigDecimal` from `String.valueOf(quantity)`. That keeps whatever decimal form the item rows already print, and adding those values is exact. I'll format the result with `toPlainString()` so large or tiny totals don't come out in scientific notation. Starting from `BigDecimal.ZERO` means an empty list prints "0" instead of a blank, which is the behaviour I want. `qty` stays a String, so both downstream call sites keep working unchanged.

There are edge cases to watch. If `quantity` were ever NaN or infinite, `new BigDecimal(String)` would throw. I should check where StockItem quantities come from, though stock counts probably never take those values. The file path has a separate hazard: `itemDesc.substring` throws on a null description. This change doesn't touch that, and I won't fold a fix in here. The total's formatting may differ from the per-item formatting. For example, a quantity printed as "5.0" sums to "5.0", and the scale is kept across the additions. That is consistent with the rows, so I'm fine with it. The stale comment above the print loop needs rewriting to describe the sum, and I need `java.math.BigDecimal` imported.

A test should build a list with a few items that have distinct quantities, including fractional ones like 0.1 and 0.2. It should then assert that the Total Qty line in both the print output and the file output shows the exact sum, and that a value set in `extraInfo` has no effect on it. A second case should use an empty list and check that the total reads "0" in both layouts.